The protection listener is harder to read than it needs to be. Its left-click and right-click block handlers are called onInteractWithHand and onInteractWithHand2, which say nothing about which interaction each one handles. Several places spell out the full package path for the event result type, although the short name is already used a line above. A few spots also cast a living entity to a player only to read members available without the cast. I'd like this tidied so the handlers are clearly named and the noise is gone, with no change in behaviour.

The listener has two @SubscribeEvent handlers for block interaction. One takes PlayerInteractEvent.LeftClickBlock and one takes PlayerInteractEvent.RightClickBlock, but they are named onInteractWithHand and onInteractWithHand2. The "2" suffix is the only clue that they differ. Each logs an audit line, lets creative players through, and otherwise cancels the event. It sets setUseBlock and setUseItem to Event.Result.DENY, then calls setResult with the fully qualified net.minecraftforge.fml.common.eventhandler.Event.Result.DENY. That mix sits on adjacent lines. The block place and block break handlers further down repeat the same fully qualified setResult call.

The short Event.Result form already compiles in this file, because setUseBlock and setUseItem use it. So the import named Event must be the same eventhandler class, and the long form is pure noise. I replace every fully qualified occurrence with Event.Result.DENY. I keep the import rather than switching everything to the long path, since the short form is what most of the file already uses. I should still confirm that Event resolves to the eventhandler class and not some other Event type. If it were a different type, the existing setUseBlock calls would not compile, so I expect it does.

For the handler names, I rename them to onLeftClickBlock and onRightClickBlock so each name matches its event type. Forge dispatches @SubscribeEvent methods by annotation and parameter type, not by name, so registration should be unaffected. I still need to search the project for anything that refers to the old names, such as reflective lookups, tests, or documentation, before I commit to this. Nothing else in the code should need to change alongside it.

The living-update handler checks func_184218_aH() and that the entity is an EntityPlayer. It then casts getEntityLiving() to EntityPlayer twice, just to read field_70170_p and call func_180425_c for DimensionManager.getEffectiveDimId. Those members are probably declared on a base entity type, so the casts add nothing. The same body already calls func_184210_p directly on the uncast living entity. The explosion handler similarly casts func_94613_c() to EntityPlayer to call func_70005_c_, right after an instanceof check. I drop those casts too. The instanceof guards stay, because they still decide whether the dimension lookup runs and whether the trigger string becomes the player's name instead of the class name. Removing a cast only compiles if the member lives on the static type returned by the getter, so the build will catch any mistake there.

As for edge cases, the ordering of cancellation calls, the creative bypass, the updateInventory resend of the held slot, and every audit message stay exactly as they are. The explosion trigger still falls back to "unknown" when func_94613_c() is null. The dimension props null check and isStation test are untouched. Because these edits are renames and redundant-syntax removals, the compiled dispatch and results should be identical.

A test should pin down that both renamed handlers are still picked up by the event bus. A left click and a right click on a protected block by a non-creative player should each be cancelled, with setResult at DENY and the cancellation result at FAIL. Creative players should still pass. The explosion audit line should still name the player when a player triggers it. A player riding an entity in a station dimension should still be dismounted.